In the track detail binder, the elevation-profile code uses opaque local names: the loop variable is `obj`, and the running minimum and maximum elevations are `mn` and `mx`. Readers have to work out what each one holds. These should be renamed to say what they mean, with no change in behaviour, in line with the naming cleanup going on across the rest of the app.

When this binder builds the elevation profile, it first sets `profile.useImperial`. It then keeps only the points whose elevation is not exactly 0.0, so a real sea-level reading is dropped too. If any points remain, it walks them twice, once to find the lowest elevation and once to find the highest, and stores the results in `minElevation` and `maxElevation`. The loop variable `obj` hides the fact that every item is a `TrackPoint`. `mn` and `mx` are terse enough that the later assignments are easy to misread. I will rename them to `point`, `lowest` and `highest`. I could fold the two passes into one or make the list generic, but that is a behavioural refactor and outside this rename. The exact-zero filter and the two `NoSuchElementException` guards stay exactly as they are.

`ElevationProfileView` filters points the same way and is getting the same `point` naming, so the two read consistently. The share coroutines are also moving from `obscure`/`zoom` to `imperial`/`strideM`. I should probably check that those parameter names match what the callers actually pass. The only risk here is a missed or shadowed name, and the compiler will catch that. A test should pin down the current behaviour: for a mix of zero and non-zero elevations, `minElevation` and `maxElevation` come only from the non-zero points. When every point is zero, `hasData` is not set to true on that path.